The add-address call no longer compiles against the current GraphQL schema and the shared remote base classes. The schema's address input now uses `company` where we were sending `extraAddress`. The base mutation data source and response handler have also changed their constructor shapes. The no-data mapper we relied on is gone. `parseIntOrDefault` is now called as a plain function, not as an extension.

Bring the add-address service back in line so it builds. It should keep sending the same address data and keep reporting only success or failure to callers. The edit-address and auth services are being updated the same way.

Right now `addAddress` builds an `AddAddressInput` and passes the free-text extra line as `extraAddress`. It converts `regionId` through a `parseIntOrDefault` extension on the string. It then hands the mutation to `MutationDataSourceImpl` with a `responseHandler` argument wrapping `ApolloResponseHandler(responseHandler = NoDataResponseMapper())`. None of those names match the regenerated input type or the reworked base classes any more. The input field that carries the extra address line is now `company`. The data source takes `apolloResponseHandler`. The handler takes a `mapper`. `parseIntOrDefault` is a regular two-argument function.

I keep the mapping from `remoteContact.addressExtra`. Only the field name on the server side changes, not which value we send. For the response, I am not introducing a new shared no-data mapper. Instead I give the handler explicit type arguments, `AddAddressMutation.Data` and `Unit`, and pass a lambda that ignores the data and returns Unit. That keeps the existing `NetworkResult<Unit>` contract and the comment that only success or failure reaches the caller. It also matches what the edit-address service does, and I'd rather both read identically than add a one-off class. The explicit type arguments are needed because the empty lambda alone gives the compiler nothing to infer the data type from. The `NoDataResponseMapper` import goes away.

Everything else stays as is. `regionId` still falls back to 0 when unparsable, so a blank or non-numeric region still sends 0 rather than omitting the field. `shipToPackStation == 1` still becomes the boolean `shipToPackstation`. The other optional fields still use `presentIfNotNull`.

A test should check three things. A non-null `addressExtra` ends up in `company`. A non-numeric `regionId` sends 0. A successful mutation yields a success result carrying Unit, while an Apollo error surfaces as a failure. Other services using the old `responseHandler` name probably need the same rename, so I'll check them.